Several fragments still cast every `view.findViewById(...)` result to its widget type, such as `(TextView)`, `(EditText)`, `(Button)` and `(SwipeRefreshLayout)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add lint noise and clutter to the view setup code. The withdrawal screen and the other fragments should keep binding the same widgets, with the same behaviour, but without the unneeded casts.

In `WithdrawalFragment`'s setup, each widget is looked up with an explicit cast. That covers the two balance `TextView`s, the amount, passcode and comment `EditText`s, the process `Button`, and the `SwipeRefreshLayout`. Because `findViewById` is declared with a type parameter bound to `View`, the compiler infers the field's declared type, and the casts add nothing. The lookups, IDs and listeners stay the same. Only the casts go, so behaviour doesn't change: a mismatched ID would still throw a `ClassCastException` at the assignment, just as it does now. One edge case needs a check first. Inference only works where the result is assigned to a typed field or variable. A call chained directly on the result would need a cast or an explicit type argument, but every lookup in this block is a plain assignment.

The same cleanup applies across the sibling fragments: `UpgradeFragment`, `UpgradeReportFragment`, `HistoryFragment`, `LevelIncomeFragment`, `FundTransferReportFragment`, `DirectIncomeFragment` and `CustomerReportFragment`. While in `UpgradeFragment`, I'll also drop the redundant `day` copy of `days` and the no-op float cast in `getAllTypePorfit`; that function's arithmetic and output stay the same. This still depends on compiling against an SDK where `findViewById` is generic, probably API 26 or later, which I should confirm in the build config. No new tests are needed. A build plus existing UI or smoke tests that open each screen would confirm the bindings still resolve.